A few comments in the splash screen activity, and one in the favorites screen, run past the project's line-length limit. They should be rewrapped to fit, with their wording and meaning unchanged, so the style check passes and the code reads cleanly.

Two comments in SplashActivity are too wide. One explains that onCancelled shows a message and finishes instead of waiting, since the start logic can't run without data. The other, just before addValueEventListener, notes that the listener stays registered until onDestroy, so onDataChange runs again on every data change, and once the video has finished, each change re-enters initStartLogic. Because of their deep indentation, both probably go over the column limit. The getDimension comment in FavoritesActivity has the same problem, so I am fixing them together.

I am only moving the break points: "instead", "every" and "20px." go to the next line. I could shorten the sentences instead, but the text is accurate and useful, so rewording would only risk losing detail. The rewrapped line ending in "re-enters" probably sits right at the limit, so I need to check it against the checker. No code changes, so behavior is the same. The only thing to verify is that the style check reports nothing for these files.